The DAO for the THIRD_LOGIN_RESULT table does not line up with greenDAO's AbstractDao contract. Its overrides and the database and statement calls it makes use short, unclear names such as e, d, A, z, B, db.b, stmt.c and stmt.a, which are not what the library declares. It also does not implement every abstract method the base class requires. As a result, the class cannot act as a working greenDAO DAO, so third-party login results cannot be stored or read back. It should compile against greenDAO and behave like any other keyless DAO.

ThirdLoginResultDao extends AbstractDao<ThirdLoginResult, Void>, but its overrides carry names like e, d, A, z and B. Its body calls db.b, stmt.c and stmt.a on Database and DatabaseStatement. I can't tell what these short names are meant to be. They do not match what greenDAO's AbstractDao, Database and DatabaseStatement declare, which are bindValues (one overload per statement type), readKey, readEntity, updateKeyAfterInsert, execSQL, clearBindings and bindString. Each @Override on a method the base class does not declare fails to compile. The base class's own abstract methods stay unimplemented as well.

From what each body does, the mapping is clear. The method taking a DatabaseStatement clears bindings and then binds the six strings at positions 1 to 6, so e is bindValues(DatabaseStatement, ...). Its SQLiteStatement sibling d is the other bindValues overload. The one returning null for a Void key from a cursor is readKey. The one that builds a new entity is readEntity(Cursor, int). The one taking an entity and a rowId is updateKeyAfterInsert. The helper readEntityFields(Cursor, entity, int) is really greenDAO's abstract readEntity(Cursor, T, int), so I rename it and mark it @Override. The two-argument readEntity then delegates to that overload. Within the DatabaseStatement overload, c becomes clearBindings and each a(i, s) becomes bindString(i, s). In createTable and dropTable, db.b becomes execSQL.

Renaming alone leaves the class abstract. AbstractDao also needs getKey, hasKey and isEntityUpdateable. The table has no primary key and the key type is Void, so getKey returns null and hasKey returns false. That is the same stance readKey and updateKeyAfterInsert already take. isEntityUpdateable returns true, because the entity is a plain mutable bean with setters and readEntity fills an existing instance. I could have kept readEntityFields as a private helper and written readEntity(Cursor, T, int) as a thin wrapper around it, but that just duplicates a method the base class already names. Folding it into the override is simpler.

The edge cases sit in binding and reading. Every field is optional and skipped when null, so the statement has to be cleared first in both overloads. Otherwise a reused statement keeps the previous entity's value where SQL NULL belongs. Reading maps a NULL column back to a null field, so a round trip is preserved. The column order in createTable, the bind positions and the cursor offsets must stay aligned, and a pure rename does not disturb that. One consequence of having no key is that operations that need a key, like load, update or delete by key, can't identify a row. That is already implied by the Void key type and isn't something I am changing here.

The same mismatch affects LaunchAdBeanDao, which gets the identical treatment. There, bindLong replaces b for the numeric columns and readKey reads md5 from offset. A new UserBeanDao is being added alongside it. I also want to check the DaoMaster/DaoSession and any other generated DAOs for the same naming so that the whole set compiles together.

A test should insert a ThirdLoginResult with all six fields set and one with several nulls. It should then load both through loadAll or a query and check that every field comes back equal, with nulls still null. It should insert twice using the same statement to confirm that no stale bindings leak from one row to the next. It should also assert that hasKey returns false and getKey returns null, and check that createTable with ifNotExists true can run twice and dropTable with ifExists true can run on a missing table.